The Gmail labels card and the permission request dialog no longer compile against the current account and label data. Some fields, like the labels' display name and profile image and the signed-in user's email, can be missing. The screens should build again and still render properly when any of them is absent.

Today LabelsCard defaults displayName and profileImageUrl straight from GmailLabels as non-null Strings. PermissionRequest passes the user's email and name into AccountRow. Those fields are probably nullable now, and the user property is probably called displayName rather than name, so these assignments no longer type-check. For displayName I fall back to an empty string so the text slot keeps a plain String. For the profile image I make the parameter nullable instead of inventing an empty URL, since an image loader handles null more honestly than a blank string. In PermissionRequest the email falls back to "" and the name comes from displayName.

I still need to check where profileImageUrl is used inside LabelsCard and confirm it accepts null. I also need to confirm that AccountRow's parameter types match what I pass. A test should render both composables with null name, email and photo and check that nothing crashes and that the email text still shows.